In HistMetricsMessageForm's modification check, and in the sibling forms that build an empty detail the same way, the detail from Key.getDetail() is cast to the type it already has. The redundant casts clutter the code and trigger compiler warnings, so they should go, with behaviour unchanged.

In the modification check, HistMetricsMessageForm builds a HistMetricsMessageDetail.Key with all-null fields and casts the result of getDetail() to HistMetricsMessageDetail. It then fills that detail from the form and compares it with getSavedDetail(). The other forms I'm touching do the same, so getDetail() on each Key probably already returns the specific detail type, which makes the cast redundant. It is only noise and a "redundant cast" warning. I'll drop the cast in each place and keep the assignment, the nulls and the populate-and-compare logic as they are. BpmHttpServletRequestWrapper has a doubled (String[]) cast that I'll cut to one.

The risk is a Key whose getDetail() still returns a supertype. Without the cast that assignment fails to compile rather than misbehaving, so a clean build covers it. Runtime behaviour doesn't change, but an isDataModified test should still show that an unchanged form reports no modification.